The firmware download screen updates the download button's progress through a call named showProgress with a message and an integer percentage, which the button does not offer. The loading-dot fade logic also cannot be reached from animation helpers in the same package. Both should work.

Today calcFadeOutAlpha and calcFadeInAlpha are private. The fade-out alpha rises from 0 to 255 over 0..83, holds until 1000, falls to 0 by 1083 and stays 0 to 1243. The fade-in alpha is 0 until 160, then mirrors that shape up to 1243. The dot animation is moving into a separate DotUpdateListener in the same package, so it cannot call these methods. I am making them package-private rather than public, so they stay out of the view's public API. The listeners also touch dotPaint1, dotPaint2, progress and targetProgress, so I still need to check those fields are reachable from the package.

The firmware download code calls showProgress(String, int), but the button only has updateProgress(String, float). I am adding a thin showProgress that forwards to updateProgress, since the int widens to float without loss. This avoids duplicating the KITKAT-annotated body. A test should pin calcFadeOutAlpha(41) at 125 and calcFadeInAlpha(200) at 122, and check that showProgress produces the same state as updateProgress.